The object loader for the 3D view decides almost everything by bare integers: view types 0 to 3, body indices such as 2, 3, 4, 10 and 11, satellite data types 0 to 4, and scale factors like 1.4959787066E08 and 1e-4. Several comments exist only to explain what those numbers mean, and the same constants are retyped in many places. Rewrite these checks so they read as the views, bodies, data types and units they stand for. Behaviour must stay exactly the same: same view branches, bodies loaded, readers chosen and scene coordinates.

Today the loader spells its decisions with raw literals. `loadObjects`, `setCamera`, `addPlanets`, the track reader and the Kepler readers all compare `d3.viewType` against 0, 1, 2 and 3. `viewPlanet` and `PlanetActor.index` are compared against 2, 3, 4, 10 and 11, with comments saying 2 is Venus, 4 is Mars, 3 is Earth, 10 is the Moon and 11 is the Sun. `dataType` is set and switched on as 0 to 4, mapped from the "tle-data", "track-data", "kep-data", "track-kep-data" and "edges-kep-data" attributes. The AU-to-km factor 1.4959787066E08 and the scene scale 0.0001 (written as 1e-4 in one place) are retyped inline. Anyone reading, say, the nested conditional in `addPlanets` has to hold the whole index table in their head.

The view view type names already exist: D3View declares PLANET_VIEW through GAIA_VIEW, defaults `viewType` to PLANET_VIEW, and declares `km` = 0.0001 and `kmPerAu` = 1.4959787066e8. So the loader can use `D3View.PLANET_VIEW`, `SOLAR_VIEW`, `SOHO_VIEW`, `GAIA_VIEW`, `D3View.km` and `D3View.kmPerAu` directly. For bodies I give PlanetActor static final ints VENUS = 2, EARTH = 3, MARS = 4, MOON = 10 and SUN = 11. For data types I give SatActor TLE_DATA = 0, TRACK_DATA = 1, KEP_DATA = 2, TRACK_KEP_DATA = 3 and EDGES_KEP_DATA = 4. They must be compile-time `static final int` constants, because the switch in the config-satellite path and the `setCamera` switch use them as case labels. An enum would be tidier, but `dataType` and `viewPlanet` are plain ints passed to `getSatsDataFiles`, `addOrbit`, `SetKep` and `GetCoor2k`, so changing the type would ripple much further than a rename.

The numeric results must not move. `a / D3View.kmPerAu` divides by the same double value as before. The Moon offset in `addOrbit` keeps its multiplication order, `rMn * kmPerAu * km`, so the float result is identical. The terminator radius `6376.0*D3View.km` is the same product it was. The track scaling of columns 1 to 3 uses `D3View.km`, equal to 1e-4. I update that comment, since it named the bare factor.

I am keeping the logic as it is. In the Kepler reader, a is divided only when `viewType != SOLAR_VIEW && viewPlanet != SUN`. The ecliptic rotation applies when `viewType == SOLAR_VIEW || viewPlanet == SUN`. In the planet view `addPlanets` still allocates two entries on both branches. The centre body in the reader that always divides a stays the literal 3 with its comment. Setting `viewPlanet` to SUN in the solar view and to EARTH in the SOHO and Gaia views keeps the same values. The unrecognised data-type attribute still leaves `dataType` untouched.

The same literals appear elsewhere, so the rename has to reach those places for consistency. In D3View these are the `viewPlanet` default, the reference matrix and vector caches, the SOHO focus direction and `updateTerminator`, where 0.6376000000000001 becomes `6376.0*km`. In D3ViewPanel they are the `dataType == 1` check and `getPlanet(11)`. Other panels compare `osFlag` and `viewType` the same way, and those probably deserve the same treatment in this pass. The remaining callers of `getPlanet`, `dataType` and `viewType` still need a look.

A test should pin that each new constant equals the literal it replaces. For each view type, it should check that `loadObjects` produces the same `d3.planet` length, the same body indices and the same `viewPlanet` as before. A config with every data-type string should map to 0 through 4 and pick the same reader files. A known Kepler element set, and a track row scaled by `km`, should give bit-identical coordinates to the old arithmetic.